The hanging-basket list bean exposes its `list` field as `Collection<? extends ListBean>`. Callers cannot index into it, cannot add to it, and cannot hand it directly to code that expects a `List`. Other response beans in the same package have the same problem. The bean should expose a plain `List<ListBean>` so consumers can treat the parsed response as an ordinary ordered, indexable list.

Right now `HangingBasketNoBean` declares `list` and its getter as `Collection<? extends ListBean>`. That type gives callers no `get(int)`. Because of the wildcard they also cannot add elements, and they cannot assign the value to a `List<ListBean>` without a cast. Devices arrive from the server in order, and a screen adapter probably wants positional access, so the wildcard collection is the wrong shape. I'll change the field and getter to `List<ListBean>` and switch the import from `java.util.Collection` to `java.util.List`. I'm not adding a copy or a wrapper in the getter, because the bean is a passive data holder. A deserializer should fill a `List` field just as readily. Even so, it's worth checking that the JSON mapping really does produce a list here and not some other collection.

The same widening applies to sibling beans: `SelectHangingBasketBean.body`, `SiteListBean.body`, `TransportCarBean`'s inner `list`, and `UnloadPlatformListBean`'s `data`. They all move to `List` together, and the `zz.M…` type references in these files are renumbered along with it, except that `SiteListBean`'s `id` becomes an `int`. Callers that currently iterate or cast these fields still need a look, since some may work around the old type and can now be simplified. A test should deserialize a sample payload into `HangingBasketNoBean` and confirm that `getList()` returns a `List` whose element order and count match the input. It should also confirm that an absent `list` key still yields `null` and not an empty list.